The click handler for the category row on the transaction details screen shares the name `AccountClickHandler` with an unrelated card-button handler. So the name says nothing about what the class does, and the two are easy to confuse. Each handler should have a name that describes its job. Behaviour must not change.

CategorySection builds `changeAction` from a class imported as `accountclick.AccountClickHandler`. It is null for pending or uncategorised transactions and for category ids 210 and 213. Otherwise it is built with kind 29, the section itself and the category. The class's own doc says that kind 29 is the category row asking for another category. Another class with the same simple name in a different package handles kind 24, opening a temporarily blocked card. The shared name hides both purposes, so I am renaming each after what it does.

In this file only the import, the type of `changeAction` and the constructor call change. The arguments, the null rules and the 210/213 check stay exactly as they are. The card-side rename touches other call sites, and any remaining references to the old name still need a look. This is a pure rename, so the compiler is the main check. An existing test, if there is one, should still confirm that the row is not clickable for 210, 213, pending and uncategorised transactions.